Reading an AnexoAT record fails when the Q05 occurrence count field is blank. The field is seven characters wide, but a run of seven spaces is not recognised as empty. It gets stored as text and later breaks when the count is parsed as a number. Separately, the convenience overloads of readFrom and writeTo, which take no file-data map, hand a null map to the full versions, and those versions need somewhere to keep the count. A blank count should be treated as empty, and both overloads should work without the caller supplying a map.

In the full readFrom, the NUMOCORRENCIASQ05 field is read with NUMOCORRENCIASQ05_LENGTH. The existing comment says that width is seven, but the blank check compares the buffer to exactly three spaces. A seven-space field therefore never matches. It is passed to setNumOcorrenciasQ05 as text and stored in fileData, and getNumOcorrenciasQ05 later runs Integer.parseInt on it, which fails on blanks. The Q05 block that follows has no fixed width of its own (QUADROQ05_LENGTH is 0), so its loop depends on numOcorrenciasQ05 already being in fileData. A bad value there breaks the rest of the record.

I could fix the literal to seven spaces, but that still ties the check to the current width and misses buffers that are blank with other whitespace such as tabs. Testing whether the trimmed buffer is empty covers any width and any mix of spaces, so I'll do that and rewrite the comment to say so. Whether the null/blank count path later yields zero occurrences depends on getNumOcorrenciasQ05, which I still need to check. The other fields keep their exact-literal comparisons; I'm leaving them alone here.

The two-argument readFrom and writeTo currently pass null as fileData. Since setNumOcorrenciasQ05 stores into that map, the short overloads would probably hit a NullPointerException. Giving each a fresh HashMap keeps the state local to one call, which is what callers of the short forms expect. That needs the java.util.HashMap import; the raw Map type matches the existing signatures.

Tests should read a record whose count field is all spaces and confirm it is treated as empty with no parse failure. A record with a real count such as "      2" should still drive the Q05 loop correctly. Both short overloads should be called to show they no longer fail for lack of a map.